The public helper in ViewUtils that sets a view's visibility with a null check is called setVisibility2. The "2" suffix is unclear and looks like a leftover. It should carry a plain, descriptive name so callers can find it and understand what it does.

ViewUtils has a public static helper, setVisibility2, that takes a View and an int visibility. It calls view.setVisibility only when the view is non-null. The hide, makeInvisible and show wrappers delegate to it with View.GONE, View.INVISIBLE and View.VISIBLE. The name's suffix says nothing about behaviour. Renaming it to setVisibility matches the style of the neighbouring helpers and of the Android method it wraps. Because the helper is static and takes the view as its first argument, the new name cannot clash with View's own instance method.

The three wrappers in this class need their calls updated. Other callers elsewhere in the project probably exist, because the method is public, so I still need to search for every use of setVisibility2 and rename those too. Behaviour stays the same, null check included. A test should confirm that setVisibility and show, hide and makeInvisible apply the right constant to a real view and do nothing when given null.